The generated endless-row classes each name their constructor parameters differently. This one uses single letters, `p` and `q`. Its siblings use `form`, `owner` or `aForm` for the same argument. Every one of them passes that argument on to the superclass and to each child Attr and Field it builds, so a reader has to work out each time what the letter means. I want the form argument to have one descriptive name, shared by this class and its sibling endless classes. Reading and comparing these near-identical classes, and reviewing later edits to them, should then be easier. Behaviour must not change at all.

Both constructors of Endless__B1323__sid16__Endless18 take the form as `p`. The single-name overload forwards `p` to the array overload with a null name and only then sets `this.name` to a one-element array. The array overload passes `p` to `super` and then builds nine sub-nodes with it. Slots 0 to 3 are AttrRowCount and the Attr entries MinRows, MaxRows and CurrRow, with ids 2892 to 2895. Slots 4 to 8 are the field classes, with ids 2896, 2898, 2900, 2903 and 2905. Nothing is wrong at runtime. The problem is only that `p` says nothing, and it disagrees with the sibling classes, which use `form`, `owner` or `aForm`.

I am choosing `formRoot` as the common name. It says that this is the root form each node is attached to, not the parent section. That matters here because `q` is the parent Section, and the name has to be clearly different from it. I leave `q`, `name` and `pos` alone. Each class keeps its own names for those, and renaming all of them would widen the change without a clear payoff. The goal is a single name for the form argument, not an identical signature across every class.

The change is a pure rename of a parameter, which is not part of the Java method signature. Callers are unaffected and overload resolution stays the same. I have to replace every use inside both constructor bodies, including the `this(...)` delegation, the `super(...)` call and all nine sub-node constructions. If I miss one it will not compile, because `p` will no longer exist. The ids, the default values (1 for RowCount and MinRows, Integer.MAX_VALUE for MaxRows), the slot order that buildRef depends on, and the Cache.FieldSpecB references all stay exactly as they are.

The other generated endless classes get the same rename, so the name reads the same everywhere. Any I don't reach will probably still need a look later. There is no new behaviour to test. A build plus the existing form tests should show that the sub-node tree, the ids and the attribute defaults are unchanged. It is worth checking that a node built through the String-name overload still ends up with its one-element name array.